When a menu has no density option (its densityFlag is not true), ordering it again can fail to match the order already saved for that group and menu, so the previous amount is probably not added to and capping misbehaves. The density used to find an existing order should match the density stored for it: null for such menus, the selected radio value otherwise.

Inside the Completable, the code currently builds `density` from the radio buttons no matter what the menu is, falling back to DensityType.Normal. That value is probably what the existing-order lookup uses. When saving, though, the code recomputes density from the same radios and stores null unless `menu.densityFlag == true`. So for a menu without a density option, the lookup probably searches with Normal while saved rows hold null. The existing order is then missed and the new count does not add to the old amount before the MAX_ORDER_COUNT cap.

I will compute the nullable density once, gated on densityFlag, and use it for both the lookup and `it.density = density?.value`. That removes the duplicated `when` and keeps lookup and storage in step. The lookup signature and the query behind it probably need to take a nullable density and match null correctly; that still needs a look. A test should cover a menu without densityFlag ordered twice and check that the amounts add up and are capped. It should also check that a flagged menu keeps separate orders per selected density.